Our Java-side lambda holders need to pass the button and text labels defined in this Kotlin file (done, try again, cancel, sign out, screen-time grants, text-field decoration and the rest) to the composable buttons as content. Today these labels are only top-level Kotlin function values. From Java they are awkward to reach, and they are not usable as one uniform callable type. We want every label exposed as a named, static, ready-made object that Java can pass wherever a three-argument (scope, composer, changed) content callback is expected. Each object must render exactly what the existing label renders.

The file defines a series of top-level vals holding lambdas. Examples are doneText, tryAgainText, sliderThumb, textFieldDecoration and emphasizedDoneText. They are typed as things like (TextButtonScope, Composer, Int) -> Unit, and each one calls into the text composable with its own literal arguments. The first parameter type probably varies from label to label, because a slider thumb or a text field decoration likely takes a different scope than a text button. Java callers would have to reach each one through the file facade class's getters and cast them to a common shape. That is noisy, and the casts would be scattered across the Java holders.

I want one class whose instances are Function3<Any?, Composer, Int, Unit>. It should have a private constructor and a companion object with a @JvmField for each label, so Java reads them as plain static fields such as ButtonContents.DoneButton. Kotlin interface delegation with "by content" lets each instance forward invoke straight to the wrapped lambda without my writing a forwarding body. Because the labels have different scope types, the constructor takes Any and the delegate expression casts it to Function3<Any?, Composer, Int, Unit>. That cast is unchecked under erasure, so the class carries @Suppress("UNCHECKED_CAST"). It is sound in practice only as long as callers pass a scope of the type the underlying lambda actually expects. A wrong scope type would surface as a ClassCastException inside the lambda, not at compile time. I am accepting that, because the fields are named for specific call sites.

I could convert each label's declared type to the widened signature instead. That would ripple into the Kotlin call sites and erase useful typing there. A wrapper leaves the existing vals untouched. The field names are the Java-facing vocabulary and sometimes differ from the val names, for example CancelAccountButton wraps signOutCancelText, so I need to map each one carefully. Initialization order also matters: the companion is initialized when the class is first touched, after the file's top-level vals, so the delegates should be non-null. That is worth confirming. The Java holders that currently reach these lambdas probably need updating to use the new fields. I need to check that separately.

A test should invoke a few of the fields with a matching scope and composer and assert the same output as invoking the underlying val directly. It should also cover a non-TextButtonScope label such as PaddedIndicator or TextFieldContent, to confirm the erased cast holds.